Several method names in the dashboard and related API code are misspelled: silder, plsy, chnage_password, caSilder, callProfiel, saveurl (which stores a phone number), and a callApi parameter called tikwa. The names mislead readers and hinder searching. They should read correctly and describe what they do, with no change in behaviour.

In DashboardPresenter, silder(context) shows the loading bar, calls apiService.silder() against the app-sliders endpoint, and passes the raw body to getView().onSilder on a 200 reply. These names are typos, and they run through the whole chain: ApiInterface, IDashboardView, the DashBaord activity's caSilder and onSilder, plus PlayPresenter's plsy and BasicPresenter's chnage_password. So I rename each across its chain together: silder to slider, onSilder to onSlider, plsy to howToPlay, chnage_password to change_password, caSilder to callSlider, callProfiel to callProfile. saveurl stores the support number under the "number" key, so saveNumber is the honest name. tikwa becomes trigger.

Only Java identifiers change. The Retrofit endpoint strings, the preference key and the callApi argument values "refresh" and "tik" stay as they are, so requests and stored data behave the same. The risk is a missed call site, probably in views or activities I haven't touched yet, so I'll search the project for each old name. A compile of the project is the real test. A quick run should then confirm the slider, how-to-play text and password change still work.